Push notifications that should open a product category do nothing. The app starts and shows the usual screen, not the category the notification named. Tapping such a notification should land the user on that category's product listing, the same way product deep links already open their page.

In MainActivity the intent branch already handles isMoveToProductDetailPage, the vouchers page and the product page. It has no case for isMoveToCategoryPage, so that flag falls through without effect. The launch activities don't help either. SplashActivity and StoreSetupActivity forward category_id with getBooleanExtra, which turns a string id into false. So even with a handler here, the id would be lost upstream. I'm fixing those to use getStringExtra. I'm also passing the "push" bundle along, since it is probably read further on.

For the new branch I'm reusing the existing fragment rather than inventing a category screen. It goes through displayView(15, bundle) with fromWhere 4, category_code taken from category_id, and product_id set to "0". The existing product-detail path reaches that screen through a different overload, which the comment says clears the back stack first. I'm not sure yet whether the category path should clear it too. I'm also setting product_id "0" on the existing deep-link path, so the fragment never reads a missing id. Whether fromWhere 4 is handled as a category listing by the fragment still needs a check. A test should send a push with isMoveToCategoryPage and a category_id string and confirm that the listing opens for that exact category.